When a logger's sensor list has an empty slot before its external inputs, the external sensors it then reports go to the wrong positions in the device's sensor ID list. The external sensors should land in their own slots, so that the sensor list matches what the logger actually has attached.

In the loop that parses the sensor byte array, entries that are not positive are skipped. Zero and bytes whose unsigned value is above 127 read as signed and fail the `b[i] > 0` check. Only kept IDs are added to `sensorIDs`. The external-sensor positions `extPos1` and `extPos2` are set from `i`, which is the index into `b`, so after one skipped byte they point one slot too far along `sensorIDs`. The existing comment even says that extPos keeps the index into b, and that is the bug. The positions are probably used later by `setExtSensors` to overwrite entries in `sensorIDs`, so they have to index that list. I'll set them to `sensorIDs.size() - 1` right after the add, and I'll reword the comment to match.

A test should call `setSensors` with {12, 0, 32, 39}, then `setExtSensors` with temperature and voltage, and expect `sensorIDs` to be [12, temperature, voltage]. That pins down both positions past the gap, assuming 32 and 39 count as external IDs.